The form store controller still casts every result of UIComponents.transform back to FormStore, in the submit path for both new and existing records, in saveData and in updateData. These casts no longer add anything, because transform hands back the type it is asked for. They clutter the code and hide the fact that the compiler already checks these types. The related form, form item and form item bar controllers are getting the same cleanup for their lookups. The wanted outcome is that this controller reads the same way, with no change in what any endpoint does.

Today the controller converts a FormStoreVO into a FormStore in two ways. For new records it calls transform with the FormStore class, then clears the id and sets the recorder. For existing records it merges the VO into the object held under the optimistic token, leaves the listed fields untouched, and sets the modifier. Every one of these calls wraps its result in an explicit (FormStore) cast. That only makes sense if transform once returned a plain Object. Since the other controllers already assign transform's result without a cast (FormItemController does so), transform is probably generic now and returns the type of its target or class argument. That makes these casts redundant.

I am removing only the casts on transform's return value. The cast on getObjectByOptimisticToken() that is passed in as the target argument stays as it is. It is probably what lets the compiler infer FormStore for the merge overload, and FormController's change suggests that getObjectByOptimisticToken can infer its type from an assignment. Passed as an argument, it has no such context, so dropping that cast could change the inferred type or break the build. I leave it alone rather than rely on inference there. The exclude arrays, the setId(null) calls, the recorder and modifier setters and the service calls all keep their current behaviour.

There is no runtime change. A generic method still inserts the same checkcast at the call site, so a wrong object type would still fail in the same place. The main thing to verify is that the project compiles cleanly with no unchecked warnings at these call sites. The existing tests for submit, save and update should pass unchanged. It is worth confirming that updateData still preserves id, recorder and recordDate, and that submitting an existing record still preserves id and recorder.